The flight result list cells no longer line up with the view holder types and shared search state used elsewhere in the app, so the cells will not build or bind. The selected, unselected and header cells should create and bind their holders correctly again, so the search results screen renders.

Today `SelectedFlightCell.onCreateViewHolder` builds a `FlightSelectedCell.ViewHolder` from the cell view and binds it with ButterKnife. `onBindViewHolder` casts the incoming `SimpleViewHolder` back to that same type before setting `routeWay` and the rest. The holder types are now referred to by the top-level name `FlightSelectedCell$ViewHolder`, and the nested form probably no longer resolves. The name is unusual, but it is the form the rest of the code uses for its holders. So I point both the constructor and the cast at it.

Both places have to agree. If the cell creates one type and casts to another, binding fails at runtime. `FlightCellClickListener` casts its holder too, and the unselected and header cells follow the same pattern, so they move together. Those cells also read the renamed `sharedState` fields `searchResponse`, `outboundFlights` and `returnFlights`. I still need to check that ButterKnife finds the annotated fields on the relocated holder. A test should bind a `SelectedFlightCell` and confirm `routeWay` is set with no cast failure.